CurseForgeProjectInfo does not line up with the classes around it. Its missing-field check, its image list and its wiki, issues and source links all point at members that do not match the current CurseForge data model or the serialization runtime. The class needs to build again and report those things correctly, so that CurseForge project pages show their screenshots and links and bad input fails with a clear missing-field error.

Right now CurseForgeProjectInfo relies on three things that probably do not fit what the rest of the code provides. The constructor reports a missing `data` through `ComposeUtils.throwMissingFields`. `getImages` reads `this.data.images`. `getLinks` reads `wikiUrl`, `issuesUrl` and `sourceUrl` off `curseForgeVersion.links`. For the first, I want kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException`, called with the same arguments: the seen mask, golden mask 1, and `CurseForgeProjectInfoSerializer.INSTANCE.serialDescriptor()`. That descriptor declares one required element, `data`, so the runtime can name the missing field itself. A separate helper isn't needed. The `throw null` that follows stays as it is, so construction still aborts if that call ever returns.

For images, the data class probably holds the array as `screenshots`, so I read that. The loop that copies it into a list sized to the array's length stays the same. A null array still fails, and an empty one gives an empty list. The links object probably exposes its parts positionally, so I pass `second`, `third` and `fourth` as wiki, issues and source, in the order `ProjectFileInfo`'s constructor expects. I still need to check which element is which on that links type. The page URL built from the path segment and slug does not change. Tests should pin down three things: a missing `data` gives a MissingFieldException that names `data`; screenshots come back in order; and each link lands in the right `ProjectFileInfo` field.